The video preview fragments set up the ExoPlayer view's resize mode and the player's repeat mode with bare numbers (0 and 1). Nobody can tell what these mean without looking them up. The calls should clearly state "fit" and "repeat one" while keeping the behaviour the same.

In ConvertFragment2's player setup, the view is given setResizeMode(0) and the player setRepeatMode(1), and then playback starts with setPlayWhenReady(true). In ExoPlayer, 0 is the fit resize mode of AspectRatioFrameLayout and 1 is Player's repeat-one mode. So the behaviour is right, but the code does not say so. The same pair of magic numbers appears in many sibling fragments, and one of them even carries a "0: fit" comment to explain itself. I'll replace both with the library's named constants, RESIZE_MODE_FIT and REPEAT_MODE_ONE. I won't add local constants or a shared helper, because the library names are already the standard vocabulary.

The values are the same, so runtime behaviour should not change. This file already imports Player, so it only needs an import for AspectRatioFrameLayout. A few sibling fragments lack the Player import as well and need both. Every fragment with this setup should get the same edit so they stay consistent. There is no logic to test beyond a normal build and a quick look that previews still fit and loop.